PrintKitchenOrderActivity no longer compiles now that the KOT print-status callback and the privilege-check callback hand back plain Object values instead of typed ones. Printing to kitchen and bar, and the "Re Print KOT/BOT" privilege check, should keep working exactly as before.

Two call sites break. The activity passes this::onPrintStatusUpdate straight to kotPrinter.printKot, and it forwards hasPrivilege from ApplicationEx.checkPrivilege into checkPrivilegeThenPrint. When the callback's argument is typed as Object, the method reference no longer matches onPrintStatusUpdate's list parameter. The privilege value also cannot be passed on where a Boolean is expected. Other callers, such as the password check in SwitchUserActivity, already cast the result at the call site, so I follow that pattern.

I replace the method reference with a lambda that casts printStatuses to List before calling onPrintStatusUpdate. The privilege value gets a (Boolean) cast. I could widen onPrintStatusUpdate to take Object instead, but a cast at the call site keeps the handler typed. The raw List cast produces an unchecked warning, which I accept. If checkPrivilegeThenPrint takes a primitive boolean, a null privilege result would fail on unboxing, so it is worth checking that the callback never delivers null. A test should cover three things: print statuses still reach the status UI, reprint is allowed when the privilege is granted, and reprint is refused when it is denied.